Two of the social database update handlers each carry their own copy of the same read-modify-write logic. One handler changes a stored player entry's relationship, and the other changes its presence. Each one looks up the entry by owner and player UCID, copies it with new fields, writes it back inside the same update, and returns the new entry or null if nothing is stored. Please fold this duplication into one place. Behaviour must stay the same: each change happens atomically within a single update, so a concurrent change is not overwritten.

Right now the relationship update handler and updateOnNrtsPresenceEvent each declare a nullable result. Inside an `update { map -> ... }` block they read `map[ownerUcid to playerUcid]`, apply a `copy(...)`, store the copy back under the same key if one existed, and return the result. The only difference between them is the copy. The relationship path sets `relationship` and resets `notificationState` to `SocialNotificationState.NONE`. The presence path sets `presence`, `presenceUpdatedAt` and `presenceAppId`. Any future handler of this kind would need the same boilerplate, and it would be easy to write it as a separate read followed by a `put`. That would lose the atomicity of doing everything inside one `update`.

I'll add a private helper, `change(key, block)`, next to `put`. It runs the lookup, the transform and the write-back inside a single `update` call and returns the transformed entry or null. The other option is to fetch the entry first and then call `put`. I'm not doing that because it splits the read and the write across two updates, and a change that lands in between would be overwritten. Keeping the lambda inside `update` preserves the current semantics.

Edge cases stay as they are. A missing key means the block never runs, nothing is written, and null is returned. The result variable is assigned inside the lambda, which assumes `update` runs its block synchronously before returning. The existing code already relies on that, though it is probably worth confirming for `update`. No callers change. Tests should check that each handler returns null and leaves the map unchanged when no entry exists. They should also check that only the intended fields change, including the notification-state reset on relationship updates.